The dashboard's notification area never shows the dismissible "since date" feature notification, because it is wired with an empty source. The premium promo does not sit on the same footing as the other feature notifications either. I want both to appear on the dashboard and to disappear once the user dismisses them, with both using the one dismissal record. The screen should also keep building now that the training-program enrollment store exposes its enrollments as a property instead of a getter.

Today the dashboard's notification state is built by a NotificationStateBuilder that gets OnboardingTaskSource.EMPTY in its third slot and PremiumPromoProvider.Store for the promo, and the result is wrapped in a ViewPresenter before it reaches DashboardCoordinator.create. The empty source is why the dismissible option never shows. DismissibleNotificationOption and PremiumPromoProvider now both implement FeatureNotificationProvider, and each has a factory whose create takes a ListenerRegistry3. So the natural move is to hand the builder DismissibleNotificationOption.Factory and PremiumPromoProvider.Factory(userId, database.premiumQueries()). The builder probably calls each factory with the registry it already gets from ListenerRegistry3.factory.create(context), so one dismissal store serves both notifications.

I am also dropping the ViewPresenter wrapper and passing buildNotificationState() straight to the coordinator. I still need to check that the coordinator's parameter type matches, and whether other callers of the builder need the same changes. The two enrollments() overrides switch from getEnrollmentsFlow() to the enrollmentsFlow property. Nothing else about that wiring changes.

There are edge cases around timing. NotificationDismissStore writes on its scheduler, so isDismissed called right after dismiss may still return false. DismissibleNotificationOption rechecks dismissal on every notification() call. PremiumPromoProvider checks only once per notification() call, not on each repository emission. A test should pin down three things: the since-date option shows until it is dismissed, a later notification() call returns empty once the dismissal has been written, and the promo respects the same dismissal store.